Logging in the app still goes through the LogUtils wrapper. It is only a thin layer over Timber, and some screens call getLogger on it while others call tag. Call sites such as the order detail screen should log through Timber directly, so there is one consistent way to log.

Right now OrderDetailActivity catches IllegalStateException and InvocationTargetException around viewModel.handleAuthResult. In both cases it logs at debug level through LogUtils.getLogger with the class name. LogUtils just passes that name on to Timber.tag, so the wrapper adds nothing except a second name for the same call. Its getLogger overloads are going away. The one-argument getLogger already does exactly what Timber.tag does, so this file's calls have to move first.

I'll swap the import for timber.log.Timber and call Timber.tag(OrderDetailActivity::class.java.name).d(e) in both catch blocks. That keeps the same tag and the same debug level, so nothing changes at runtime. Pointing these calls at the surviving LogUtils.tag would also compile, but the other call sites are switching to Timber directly, so this one should match them. I still need to search for any remaining getLogger callers before those overloads go. A test would only need to confirm that both exceptions are still caught and logged under the activity's class name.